The offline web resource loader reads the resource mapping JSON through JSON calls and type tokens with unclear names (d_2, a_2). This makes the parsing hard to follow and maintain. The same pattern appears in the track-link retry code. Parsing should read as plain Gson usage with unchanged behavior.

In OfflineResourceManager, the mapping file's text is read and passed to d_2().i together with the type from ResourceMappingType. Any exception yields a null entity. ResourceMappingType extends a_2<ResourceMapping>, and its doc comment names d_2().i. The names tell a reader nothing about what they do. I will call Gson().fromJson directly with the same type argument, and base ResourceMappingType on TypeToken. Keeping that small subclass preserves the generic type capture instead of building the type another way. The try/catch returning null stays as it is, so malformed or missing JSON still produces null.

RetryTrackLinkManager has the same problem. Its anonymous type token becomes TypeToken, its parse call becomes Gson().fromJson, and the catch on n_2 becomes JsonSyntaxException. The comment on ResourceMappingType must be updated too. Other files probably need the same sweep and should be checked. A test should confirm that valid mapping JSON deserializes to ResourceMapping and that invalid JSON still gives null.